In the anchor's voice live room, three dialogs reached through the room's dialog hub show nothing but a title and a close button: the hot list, the anchor's tasks and the live time. The anchor cannot see where the room ranks, which of today's tasks are done, or what the room has earned today. Each dialog should show the server's data. The hot list should rank rooms of the room's kind, hottest first, with their hot values. The tasks should say whether each one is done. The live time should show the live duration along with today's takings, audience and givers.

Today LiveHotDialogFragment, AnchorTaskDialogFragment and LiveTimeDialogFragment all inflate dialog_live_simple. They set a fixed title ("热度榜", "主播任务", "直播时长") and wire the close button, and that is all. Their own doc comments say they are shown plainly "until its content is built". The hub already opens them by tag, so the gap is only their content. AudienceTaskDialogFragment is in the same state, so I'll fill it in alongside the others.

For the three list dialogs I'll switch to dialog_live_list and fill rvDialogList with a BaseQuickAdapter. The hot list calls HttpApiHome.getHomeVoiceTypeList(0, 1, 20, voiceType, …). Each row reads "position. title  热度 hostVotes", and the position comes from getBindingAdapterPosition() + 1, so the server's order becomes the ranking. The task dialogs call HttpApiHttpVoice.getTaskList and bind the existing task item layouts. Status 0 maps to R.string.nofinish and anything else to finish. I'm reusing the task item layouts and their data bindings rather than building new text rows, so the tasks look the way they already do elsewhere. When a call fails (a code other than "0000", or other than 1 on the older callback) or returns a null list, I show msg in a toast and leave the empty list.

The live time dialog keeps dialog_live_simple and puts everything into the title view. It reads a "Time" long in seconds from its arguments, treating missing arguments as 0, and formats it as "直播时长 %02d:%02d:%02d". That text shows at once. Then getAnchorLiveData(1, …) appends today's takings (totalJerky), the audience and the number of givers. If that call fails, the duration stays on its own and a toast appears. Hours come from time / 3600 without wrapping, so a very long session only widens the first field.

The test drives the anchor's room for real. openRoom gives room 2002 a cover thumb, opens the form, sets the title to 小鹿夜话 and starts the live. It then waits for Voice_LiveStart to go away and runs the countdown. The hot list opens by tapping vfStarRankingList. No screen sends the task and live time messages, and the more menu lists no entry for them. So hubDialog posts LM_AnchorTask and LM_LiveTime through LiveBundle.sendSimpleMsg itself. Before each post it resets CheckDoubleClick's lastClickTime, because the hub probably debounces and two quick messages would otherwise be dropped. dialogTexts idles the main looper, looks the fragment up by tag, and waits until its window text contains an expected string, since the data arrives asynchronously.

The assertions pin the server data to its place on screen. The first row must read exactly "1. 小鹿夜话  热度 880". "开播30分钟" must be followed two texts later by "已完成", and "收到10个礼物" by "未完成". The gap of two is probably the points or another field sitting between the name and the state in the item layout, which I still need to confirm. The live time text must contain "今日收益 520" and a duration starting "直播时长 00:00:0". That prefix holds whatever small number of seconds the hub passes right after the start, so the test does not depend on exact timing.

Other things have to change to match. The fake backend's state probably needs the voice-type room list with room 2002's hot value, a task list for the anchor, and the anchor's live data. I still need to check which endpoints it already serves. dialog_live_list and item_live_dialog_text have to exist in the livecommon module with the ids used here. I also need to check that the hub passes "Time" in the live time dialog's arguments, or the duration will always read zero.